The audio player activity has several small robustness problems. When an item has no title or uri, the share text still comes out as the "listening to" phrase with an empty value, not as an empty string. After a rotation or other recreation, the launch intent's auto-play track is read again, so playback can restart unexpectedly. The blink timer keeps running after the activity is destroyed. Code that resolves asset paths can crash if the playlist is null. The background cache-status task can crash if the playlist or service is cleared while it runs. All of these should behave sensibly.

Starting with describeItem: it builds a description from the title, artist, album and year, or from the uri alone, and then always wraps the result in R.string.listening_to. If the description ends up empty, the user gets a share string that is just the template with nothing filled in. The Javadoc even says it wraps "even when the description is empty". I want an empty description to stay empty so callers can tell there is nothing to share. So I'll wrap only when desc.length() is greater than zero and fix the comment to match. Callers that show or share this text probably need a look to make sure they handle an empty string.

In onCreate, the intent block reads "AutoPlayTrack" whenever getIntent() is non-null. The intent survives recreation, so a rotation reads the extra again and triggers auto-play again, even though the service is likely already playing or the user has paused. Clearing the extra from the intent would be another option. Checking savedInstanceState == null is simpler and keeps the intent intact, so I'll add that to the condition. The rest of that block also runs only on first creation then. I still need to check that nothing else in that block is meant to run on every recreation.

In onDestroy, pendingItem and audioService are cleared, but blinkTimer is left running. It probably keeps posting callbacks that touch views of a dead activity. I'll stop it there, guarded by a null check, before super.onDestroy().

In the asset path code, playlist.folder is dereferenced without a check. If that click or load path runs before a playlist is set, or after it is cleared, it throws. Treating a null playlist as having no folder falls through to the existing "no folder" handling, which seems like the right fallback.

The cache-status AsyncTask's doInBackground reads activity.playlist and activity.audioService over and over from a background thread. Meanwhile onDestroy sets audioService to null on the UI thread. So the null check at the top can pass and a later access, such as activity.audioService.isPlaying(), can throw. I'll capture both into local finals at the start and use those locals everywhere. That gives a consistent snapshot. The service object may be stale, but it is not null. audioCacheService is still read through the activity each time. It is probably not nulled in onDestroy, but that is worth checking. Adding synchronization would be heavier and isn't needed just to avoid the crash.

For tests: describeItem should return "" for an item with no title and an empty uri. It should still return the wrapped string for the documented "Song (A, 1999) a.mp3" example. Recreating the activity with a saved state should not re-apply AutoPlayTrack. After onDestroy the blink timer should be stopped. The asset-path code should not throw when the playlist is null. The cache task should finish without an exception when audioService is cleared mid-run.